The practice-deleted toast in MultiActionClickListener (case 4) and the dismissal of the activity dialog still use binding members and a dialog field that the activity and toast layout binding no longer expose under those names. The code does not compile. The deleted confirmation toast should still appear with its tinted background, edit-hand icon and message, and the dialog should close afterwards.

Right now case 4 of MultiActionClickListener builds a custom toast. It sets the toast view from toasterBinding.asLinearLayout(), tints deleteContainer, puts ic_edit_hand into calendarIcon and writes course_practice_deleted into messageText. Then it dismisses instance3.activity.reminderDialog. The shared toast binding now names those members getLinearRoot(), container, primary and label. The activity keeps a single alertDialog field, which other listeners like SetReminderClickListener and HomeNeedHelpClickListener are also moving to. So this listener has to follow those names.

I'll keep everything else the same. That means the gravity, LENGTH_LONG duration, the #FFFDF6 tint, the casts to ConstraintLayout and ImageView, and the message string. I also keep dismissing the dialog after the toast branch. A cast fails at runtime if the inflated layout's container or primary view has a different type, so the XML probably needs a look. A test should check that the toast shows the deleted message with the edit icon and that alertDialog is no longer showing afterwards.